Across the export and label-printing code, calls that pad fixed-width fields pass a bare 1 or 2 to say which side gets the padding. In the result exporters, where many fields are laid out side by side, nobody can tell from a call whether a field is left- or right-padded without opening the helper. That makes layout mistakes easy to make and hard to catch in review. I want every padding call to state its side by a readable name. Generated files and printed labels must stay exactly as they are now.

Today every fixed-width field in this exporter goes through Funcoes.preencheVazio(text, width, mode), where mode is the literal 1 or 2. The numeric part of field 016 and the 15-wide numeric result use 1. The requisition number in the list of exams without a result also uses 1. Everything text-like uses 2: the 40-wide text slot of 016, the 120-wide observation, the 2-, 6- and 7-wide unit and reference pieces, the 8-wide TUSS code, the 18-wide guide, the 17-wide registration number, the CRM and the council. The numbers themselves carry no meaning, and that is the whole problem. A reader of field 013 cannot tell whether the guide number ends up flush left or flush right.

What I want is for each call site to read as the alignment it asks for. The cheapest way to do that without changing behaviour is to give the two existing mode values names on Funcoes: ESQUERDA for the value 1 and DIREITA for the value 2. Then I replace the literals everywhere. ESQUERDA probably means the padding goes on the left, so numbers are right-justified, and DIREITA means trailing blanks after text. That fits where each is used now, but I still need to check it against the body of preencheVazio before I write any comment about it. The constants must hold exactly 1 and 2. If they held anything else, every record would shift.

The code suggests an obvious alternative: an enum parameter, or two wrapper methods, one per side. Either one would change the signature of preencheVazio. That would force every caller in the project to change in the same step, and any caller I miss would fail to compile, or worse, a stray int overload would quietly remain. Keeping the int parameter with named constants lets me convert call sites file by file. The same edit goes into ExportacaoSoc, ExportarResultadoDialSist, ExportarResultadoEvtevex, ExportarResultadoNefrodataACD and ImprimirEtiquetasColetaTriagem. Other callers probably exist, so I will search for every preencheVazio call whose last argument is a literal.

Some edge cases stay as they are because I am not touching them. Several getters truncate with substring before they pad: 120, 40, 15, 8, 18, 17, 7 and 6 characters. The matricula getter trims only on the padding path. Field 016 fills exactly one of its two slots and leaves the other blank. For the label code, the preparo-especial width of 5 or 6 stays as it is, and so does the contains check on the padded exam code. That check compares strings produced by the same call. If I converted one side of it and not the other with a different value, it would break, so I have to convert both sides identically.

I also have to make sure ESQUERDA and DIREITA do not collide with an existing field of the same name on Funcoes, or with a static import in these classes. It is also worth checking whether preencheVazio treats any value other than 1 or 2 in some special way. If it does, the constants document only the two modes in use.

A test should pin down that nothing changes. Calling preencheVazio with each constant must return the same string as calling it with 1 and 2 for a short input, an empty input and an input at exactly the width. A fixed requisition run through the exporter should produce a byte-identical line for fields 007 through 019. The label code string should keep its 6-wide segments and the "*" suffix.